The type for a packet's child elements is called MessageFields, and its accessors getId, getPayload and getSignature actually return the element name, the XML namespace and the serialized XML. This misleads anyone reading the packet code. The type and its accessors should carry names that say what they return.

Today Packet.findItem(name, payload) matches a child by comparing name against getId() and the second argument against getPayload(). Its own Javadoc already calls that argument the namespace. The toXML builder appends getSignature(), which produces the element's XML. In PacketDispatcher, the tickle handler builds a message string from field.getId() and field.getPayload() and forwards them to connectionManager.onTickle. That reads as if a message id and a body were being passed, when really they are the element name and the namespace. Nothing is behaviourally wrong. The names just hide the meaning.

I'm doing a straight rename: the type becomes PacketItem, and its accessors become getElementName, getNamespace and toXml. I'm not adding aliases beside the old names, because two sets of names would keep the confusion alive. The rename has to go through everywhere the type appears: findItem, addItem, the XmlElementParser.parse return type, the disabled-item lookup, and the tickle handler, plus every implementer and parser, which still need a look. Behaviour must stay identical. A test should pin findItem's null-namespace result and its null-name wildcard, and check that onTickle still receives the element name followed by the namespace.